The blog's post list shows only the posts, with nothing to show which blog categories exist. Users should see the blog's categories listed above the posts when they open "Latest posts". The categories should still appear when the device is offline, taken from what was stored the last time the app was online, so the screen does not lose them without a connection.

Right now PostListFragment's binding is nothing but the AMSPostListComposeView. onViewCreated only sets viewModel.query from the posts URL in the default data and then collects the paged items. The blog-categories endpoint in api_version_info is never used. My plan is to wrap the post list in a vertical LinearLayout and put a category LinearLayout above it. When the api_ams_wp_get_blog_categories URL is present, I load the categories through GetAllBlogCategoriesCall with a CategoryRepository. I build that repository from the view model's apiInterface and database and give it a Session that checks NetworkUtils.isNetworkAvailable. That way the existing Room-backed caching decides whether the data comes from the server or from Room, and I don't have to write a separate offline path in the fragment. If the URL is missing, nothing loads and the post list works as it does now.

The test needs to cover both states. First, open "Latest posts" online and check that the category container ends up with exactly the "News" TextView. Then remove the active network in the ConnectivityManager shadow and point StartMain at a port where nothing is listening, so a real request would fail. Launch the home screen again and check that "News" still shows. Only a Room cache can make that second check pass. I also expose blogCategories so the test can read its children.